Projectile has an accessor named startWorkers() that only returns this projectile's entry from the map block data table (DataCenter.gI().mapBlockData indexed by blockIndex). The name suggests it starts threads or background jobs, which it doesn't. Anyone reading the constructor, the render path or the movement code has to stop and look it up before they can follow what kind, rank, tier, frameGroups and the other fields refer to. Please give the accessor a name that says what it returns and update every use in the class. Behaviour must not change.

The accessor returns DataCenter.gI().mapBlockData[this.blockIndex], a CharacterData describing this projectile's block. It is public and final and has no side effects. Its name, startWorkers, has no connection to that. It is unclear why it is called that, but it reads like a call that spins up work. It appears throughout the class. The constructor reads kind to pick moveType, with special cases for 7 and 4. Rendering reads kind and rank for the tint, frameGroups, grade, rank and tier for the trail-skip walk, frameIds for the head sprite, and visible and enabled to switch to fixedAngle. Movement reads tier as a step size and as the multiplier in the sin/cos lookup.

I'm renaming it getBlockData, which matches the field it indexes (mapBlockData) and the blockIndex key. The lookup is repeated many times per render call, and a cleaner option would be to fetch it once into a local CharacterData and reuse that. I'm not doing that here. It would change evaluation order slightly. If blockIndex or the DataCenter table changed between reads within one call, a cached local would behave differently. I want a pure rename that can be checked by eye. Caching can follow as its own change.

Every call site in the class has to switch to the new name, including the compound ones: the skip initialiser adding grade and rank, the ternary choosing between frameIds[variant] and frameIds[0], and the two stepX/stepY lines in the steering branch. The try/catch around frameGroups[groupIndex][this.variant], which silently keeps the first frame when variant is out of range (it starts at -1), stays exactly as it is. So do the MAX_VALUE sentinel in tanTable and the kind-7 spawn randomisation. None of that is part of this task.

The method is public, so other classes might call startWorkers. I'll search the whole project for callers before renaming. Any I find need the same rename in the same change. I'm not leaving a deprecated alias, because keeping the misleading name around defeats the point. Reflection or string references to the method name are unlikely in this codebase, but the search should cover those too.

The edge cases are the same before and after the rename, because the body is untouched. An out-of-range blockIndex still throws from the array access, and a null frameGroups or frameIds is still guarded by the existing null-and-length checks. Kind 4 still picks a random move type from 0, 1 or 2, and kind 6 still tints by rank and resets the tint afterwards.

For tests, a unit test should build a projectile with a known blockIndex against a DataCenter populated with a stub CharacterData. It should assert that getBlockData returns that same instance. It should also assert that moveType equals kind for ordinary kinds, that kind 4 yields a moveType of 0, 1 or 2, and that kind 7 places the projectile within the documented window around the target. A movement test with tier 8 at heading 0 can check that one tick's step matches 8*1000>>10 = 7 as the comment states, assuming the tables give 1000 at that heading. Beyond that, compiling the project confirms no caller still references the old name.